Several event dispatchers in app.episodes, ProgressUpdate among them, send analytics events through static helpers on DefaultAnalyticsCollector. These helpers have unclear one-letter names such as I and d. The listener events should instead be delivered through the public AnalyticsListener callbacks, so the code reads clearly and depends only on ExoPlayer's supported interface.

Today ProgressUpdate's invoke switches on type. For case 1 it passes the EventTime, LoadEventInfo, MediaLoadData and the listener into DefaultAnalyticsCollector.I. For any other type it passes the EventTime, Format, DecoderReuseEvaluation and the listener into DefaultAnalyticsCollector.d. Those helper names say nothing about what they do. Judging by the argument types, they probably just forward to onLoadStarted and onVideoInputFormatChanged. That still needs checking against AnalyticsListener's signatures, in particular whether onLoadStarted takes EventTime, LoadEventInfo and MediaLoadData in that order.

I'll cast the listener to AnalyticsListener and call those callbacks directly. The casts on repository, flags and animeEntry stay as they are, so callers must still build the object with matching types. Once no call goes through the collector, its import can go. AnimeStateLoader, EpisodeStatusUpdate and SeenEntriesExport get the same rewrite. A test should pin down that type 1 reaches onLoadStarted with exactly the given objects, and that every other type reaches onVideoInputFormatChanged.